The digital-sign dialog test and the credit-scoring onboarding test each build their own activity, nav host and graph by hand to show a screen that sits outside the app's main navigation graph. The shared "behind the device checks" test helper only reaches destinations in the main graph. These tests should use that one shared setup for screens on other graphs, so the boilerplate is not duplicated.

Right now the hint-dialog test calls Launch.deviceSettings(), builds an AppCompatActivity with AppTheme through Robolectric and adds a NavHostFragment as the primary navigation fragment. It then inflates nav_graph_digital_sign, sets fragmentDigitalSignVersionError as the start destination, sets the graph and idles. The credit-scoring onboarding test repeats the same steps for nav_graph_credit_scoring, and its comment says why: Launch.behindChecks looks only in app_navigation. So every test for a screen on a sub-graph copies this setup, and each copy can drift from how behindChecks prepares the device.

I'll let behindChecks take the graph to inflate, with app_navigation probably staying the default so existing callers keep working. The test then reduces to one call that passes the version-error destination and nav_graph_digital_sign and gets back the host. This lets me drop the AppCompatActivity, NavHostFragment and Robolectric imports. The onboarding helper collapses the same way, and its comment no longer needs the remark about app_navigation. I still need to check that behindChecks does the same device-settings setup and themed activity as the manual code, and that it returns the NavHostFragment so navController stays usable. The test itself should keep pinning the same things: navigating to dialogHintDigitalSign with titleMain and titleSecond shows those titles, and closing the dialog returns to the version error.